A SIP transport configured through SipTransportLayerOptions cannot be linked to a websocket controller. It can already refer by name to a network controller-style object, such as a network mapping, a security profile and a peer whitelist, but it has no way to say which websocket controller it should serve websocket connections through. Because of that, SIP over websocket cannot be set up from this configuration. The transport options need an optional reference, by record name, to a websocket controller. That reference has to survive store and restore and take part in equality. Existing configurations without it must keep loading unchanged.

Today SipTransportLayerOptions holds a set of optional object references as PbOptional<CsObjectRecordName>: networkMappingName, networkSecurityProfileName and networkPeerWhitelistName, among others. Each of these follows the same pattern. There is a final field copied from the Builder in the constructor, a getter, a conditional write in store(), a term in hashCode, a check in equals, a restore branch that goes through CsObjectRecordName.fromString, Builder fields and setters, and an entry in the Values enum that supplies the store address. The class has no slot for a websocket controller, so a SIP transport cannot name the controller it is supposed to accept websocket connections through.

The cleanest option is to add one more optional record-name reference and mirror networkPeerWhitelistName exactly. The existing names are all optional and simply absent when unset, so PbOptional fits better than PbDefaultable. A websocket controller has no sensible default: the transport either uses one or it does not. I won't invent a default or a fallback lookup. I'll place the new field right after the whitelist name everywhere, which keeps the parallel structure easy to review.

In store() I write the value only when it is present, the same way the other optional names are written. It is not affected by includeDefaults, because there is no default to resolve. On restore I parse the value with CsObjectRecordName.fromString and set it only when that yields a value. A missing key, or text that fromString rejects, then leaves the field empty. Restore does not fail, and older stores load as they did before. The store key is "websocketControllerName" in the Values enum, placed next to NETWORK_PEER_WHITELIST_NAME.

The Builder gets a field that starts as PbOptional.empty(), a copy from the source in the copy constructor, and a getter. It gets two setters: one that takes a PbOptional and checks for null with PbArguments.checkNotNull, and one that takes a CsObjectRecordName and wraps it. The other name properties also have a String overload that goes through CsObjectRecordName.newInstance. I'll leave that overload out for now unless a caller turns out to need it. The new field also goes into hashCode and equals, so that two options that differ only in the controller are not treated as the same and the cached hash stays consistent.

Outside this class, whatever builds the SIP stack from these options probably has to pass the websocket controller through to the runtime, and the UI or config layer that edits transport options probably needs a selector for it. Those places still need a look. Elsewhere the websocket options appear to be gaining a defaults setting that distinguishes WebRTC from other uses, which suggests SIP-over-websocket is being prepared across several components. This class only needs to carry the reference.

A test should round-trip options with a websocket controller name set through store() and restore, and check that getWebsocketControllerName returns the same name. It should also round-trip options without one and check that the key is absent from the store and the field stays empty. Restoring a store with a value that fromString rejects should leave the field empty without throwing. Finally, two options that differ only in this name should be unequal, and the Builder copy constructor should carry the name over.